The grid adapters use an image-view name, `imgv_latetst`, that is misspelled. In the category grid adapter it is also misleading: that adapter shows category items, not "latest" entries, yet its view holder field is named as if it did. Anyone reading or searching the code trips over the typo and the wrong label. The names should be spelled correctly and should say what each view actually holds. Display and loading behaviour must stay exactly as it is.

The category adapter's `getView` looks up `R.id.item` and stores it in `ViewHolder.imgv_latetst`. It sets center-crop and square `AbsListView.LayoutParams` of `imageWidth` on that view. Then it either cancels any pending Picasso request and loads a `.gif` through Ion, or loads other images through Picasso with a 1000×1000 resize and center crop. The field name has two problems. It is misspelled, and it talks about "latest" even though this adapter binds `ItemCategory` objects, so it was probably copied from the latest-items adapter. I'll rename the holder field to `imgv_item`, which fits the category context. In the latest adapter, the same typo appears as a local variable, and there "latest" is the right word, so I only correct the spelling to `imgv_latest`. I'm not giving both adapters one shared name. Each name should describe its own data.

This is a rename only, with no behaviour change. Every reference has to move together: the `findViewById` assignment, scale type, layout params, the Picasso cancel, the Ion target, and the Picasso `into` target. `ViewHolder` is public, so I still need to check whether anything outside the adapter reads `imgv_latetst`. The compiler would catch a missed reference. There is no logic to test, so a build plus a quick look at both grids, with a `.gif` and a regular image, is enough to confirm nothing changed.